Metrics can only hold a number value today. Some metrics we want to report are strings, booleans or other primitive types. Callers need a way to build a metric with a value of any primitive type. The metric should keep the same name, description and value layout, so that code reading metrics does not need to change.

Today `BrilabexMetric.create(String, String, NumberPrimitive)` builds a `ValueCollection` with "name" and "description" as `StringPrimitive`s, and probably stores the given value under "value". The parameter type limits the value to numbers, even though `ValueCollection` maps to `IPrimitiveType` and would accept any primitive. I plan to add a sibling method with its own name that takes a raw `IPrimitiveType`, with `@SuppressWarnings("rawtypes")` because the interface is generic. It will fill the same three keys. I'll give `create` its own copy of that body and leave its signature alone, so existing callers are unaffected.

I'm choosing a distinct name over a second `create` overload so that it is always clear at a call site which path runs. A null value is stored as a null entry, the same as before. The row JSON form of `ValueCollection` omits null values, so "value" would vanish there. Tests should check that both methods produce the same keys and store the same value instance, including a non-number value such as a `StringPrimitive`.